In the pearl redeem history screen, a single failed request for a page (for example, a network error) permanently stops infinite scrolling. The failure looks the same as reaching the end of the history. The user should instead see the error message, and scrolling should still be able to request that page again.

Right now PearlHistoryTask catches ApiClientException, stores errorMessage, and leaves history empty. onPostExecute then checks only whether history.size() is 0. An empty list is taken to mean the end of the data, so the scroll listener is replaced with one that requests nothing. A transient API error therefore disables paging for good, and errorMessage is never shown. The existing comment even notes this side effect.

The cause is that "failed" and "no more items" both end up as an empty list. I'll record a failure flag in the catch block and check it first in onPostExecute. On failure I'll show errorMessage with fragment.showToast and leave the current listener alone, so a later scroll asks for the same page again. Inferring failure from errorMessage being non-empty would also work, but an explicit boolean is clearer and doesn't depend on the message text. I'll update the comment on the empty branch. A test should check that a thrown ApiClientException does not call replaceScrollListener and does show a toast, and that a successful empty page still replaces the listener.